In the bank list screen, paging sometimes misbehaves. If the user edits the search box without submitting and then scrolls to the bottom, the next page is fetched with the new, unsubmitted text, which mixes results from two queries. Separately, list results that arrive while the screen is visible but not yet resumed are silently dropped, so rows go missing. Paging should keep the filter of the current query, and every result delivered to a visible screen should appear.

Right now the scroll listener increments `page` and then overwrites `criteria["bankName"]` with whatever is in `binding.etSearch` before calling `viewModel.getList`. That text is the live box content, not the query that produced page 0. Any edit that hasn't been submitted leaks into later pages and mixes result sets. `criteria` should already hold the bankName of the active query, since page 0 requests (search, refresh, initial load) presumably set it, so I'll drop the re-read and let `criteria` carry the filter. I still need to confirm that every path that resets `page` to 0 also writes bankName into `criteria`.

The `mList` observer only acts when the state is exactly RESUMED. LiveData delivers to a STARTED observer once per value, so a result arriving in that window is consumed and never shown. Since delivery is already lifecycle-gated, I'll loosen the check to `isAtLeast(STARTED)` rather than remove it.

Tests should cover two things. First, scrolling after editing the box without submitting must request the next page with the original bankName. Second, an emission arriving while the view is STARTED but not RESUMED must be appended.